The code wraps every call that looks up a context of a given type (an Activity, an ActivityHost and so on) in an explicit cast, even though the requested class is passed in. These redundant casts clutter the code and hide type mismatches. Callers should get the right type directly.

In this controller, the Activity and ActivityHost lookups call ContextUnwrapper.unwrap with the view's context and a class literal, then cast the result to that same class. The cast adds nothing: it only repeats the class argument. It probably exists because unwrap's return type does not carry the requested type. Once the lookup returns the type of its class argument, the cast is noise. The null and isFinishing checks stay as they are, so the early returns do not change.

The same cast-dropping applies at every call site of unwrap, find, findContextOfType and A00. It also applies to the similar getController and newTreeBuilder lookups in other classes, so all of them still need to be found and updated together. Behaviour should not change: a missing context still yields null. A compile of the whole project, with no unchecked warnings, is the main check.